The large clientbound payloads for recipe compatibility and animal food each get a hard-coded 2,000,000-byte registration limit. Item catalog already takes its limit from its own payload type. All three should define their limits in the same place, so the registered maximum cannot drift from what each payload actually allows.

In FabricRecipeBindings, three large clientbound payloads are registered with registerLarge. ItemCatalogPayload passes ItemCatalogPayload.MAX_BYTES. RecipeCompatPayload and AnimalFoodPayload pass a literal 2_000_000. If either payload's codec or encoder later enforces or assumes a different size, the registration and the payload can disagree without anyone noticing. The literal also hides where the number comes from. I'll follow the ItemCatalogPayload pattern and reference a MAX_BYTES on each payload type. That keeps the limit next to the codec that produces the bytes. A shared constant in this bindings class would still leave the payload types unaware of their own cap.

For this change to compile, RecipeCompatPayload and AnimalFoodPayload both need a MAX_BYTES constant. They probably don't have one yet, so I need to check them. Setting each to 2_000_000 keeps today's behavior. Any other registration sites, such as another loader's bindings, probably use the same literal and should be checked too. A useful test is to confirm each payload's registered limit equals its MAX_BYTES, and that a payload just under that size still round-trips.